The loading dialog sets its window gravity with the bare number 17, and a comment has to explain that this means centered. The code should say what it means directly, without that explanatory comment. This is part of clearing raw Android constant values out of the codebase. Behavior must stay unchanged: the dialog stays centered.

In the static factory of LoadingDialog, after the instance is built and customprogressdialog is set as its content view, the code assigns 17 to the window attributes' gravity. A comment sits above it explaining that 17 is Gravity.CENTER, made from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The value itself is correct. The problem is readability: anyone reading the line has to trust the comment. The same cleanup is going on elsewhere, for example MODE_PRIVATE in OffersHelper and FEATURE_NO_TITLE and the Configuration constants in LocalBrowse.

I'll import android.view.Gravity and use Gravity.CENTER. Once the name is in the code, the comment adds nothing, so I'll drop it. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would also match the comment, but CENTER is the standard name for the same value, so I'll use that. The resulting value is still 17, so the dialog's layout does not change. A quick check that the dialog still opens centered is enough.